The wallet screen crashes when a balance update arrives before its own balance data has loaded, for example after a withdrawal posts a BalanceEvent. The displayed balances and the cached current user should still update from the event, whether or not the screen's balance response is available yet.

Right now onEvent(BalanceEvent) writes the event's balance and ybalance into balanceResponse.data.vi without any check. It then copies balanceResponse.data.vi.balance into the current user. The doc comment already says balanceResponse must be set beforehand. If the event is dispatched while balanceResponse is still null, probably because the balance request has not returned yet, the method throws before it updates the text views or the user. I guard only the balanceResponse writes with a null check. I also take currentUser.balance straight from event.getBalance(), so it no longer depends on the response. The value is the same when the response exists, and it still works when the response does not. I am not adding checks on data or vi. The old code dereferenced them unconditionally, so I assume they are populated whenever balanceResponse is set. That assumption still needs a look.

A test should post a BalanceEvent with balanceResponse null and assert three things: no crash, the available and total balance views show the event values, and the current user's balance equals event.getBalance(). A second test should post the event with balanceResponse present and check that its vi fields are updated.